The image loader factory and the screens that load images refer to the image library through short, unclear names, so it is hard to tell what each call does. I want the factory and the image call sites to use the library's own public names for the loader, its builder, the requests and the lazy network-client setup, with image loading behaving exactly as it does now.

Right now ImageLoaderFactoryImpl implements s2.i_2 and overrides a(), which returns s2.j_2. Inside, it makes a builder with s2.h_2.a_2, registers decoders through s2.b_2.a_2 (different ones depending on the SDK level), assigns the components to builder.d, and wraps OkHttpClientFactory with c6.a_2.p before storing it in builder.c. From how it is used, c6.a_2.p is probably a lazy wrapper. Each call still builds a fresh loader with no caching. I will switch the factory to coil.ImageLoaderFactory with newImageLoader(), returning coil.ImageLoader. The builder becomes coil.ImageLoader.Builder, the client is wrapped with kotlin.LazyKt.lazy, and the method ends with build(). The components builder and decoder classes keep their current names for now, and the builder.c and builder.d field writes stay as they are. I still need to confirm that the real Builder accepts those writes and that OkHttpClientFactory fits lazy's function type.

The callers have to change together, since the factory's interface and return type are changing. The adapters and views switch from s2.a_2.c to coil.Coil.imageLoader and from b3.f_2.a_2 to ImageRequest.Builder. Writes to the request field become data(...), d(...) becomes target(...), and a(...) becomes enqueue(build()). A test should check three things. Each call returns a new loader. The decoder set differs on either side of SDK 28. The OkHttp client is only created the first time it is used.